The goods-list fragments pass a bare number, 10006, to SpaceItemDecoration to request grid spacing. Readers cannot tell what that number means, and it can drift from the decoration's own definition. The grid spacing should be requested by a readable name, and the local view variable in onCreateView should get a clearer name.

Right now CategoryFragment builds a two-column GridLayoutManager and adds a SpaceItemDecoration whose first argument is the literal 10006, with 8 as the spacing. That value is a type code, probably the one the decoration checks to choose grid layout. Nothing at the call site says so. NineNineListFragment repeats the same literal, and other callers may as well. I want a named constant on SpaceItemDecoration, TYPE_GRID, that keeps the value 10006. With the same value, the spacing each fragment gets stays exactly as it is. I prefer a constant on the decoration over a local one in each fragment because the meaning belongs to the class that reads the code.

I also rename the local "inflate" in onCreateView to "view". It holds the root view that super.onCreateView returns, which ButterKnife.bind then uses. The call order stays the same. The remaining places that pass the literal still need a look. A test should confirm TYPE_GRID equals the value the decoration branches on, so grid offsets are unchanged.